NFL round labels like "Week 3" or "Match 2" are not recognized when they are capitalized, so those games fall into the unparsed bucket and sort last. Round names should be matched regardless of letter case, so weeks and matches group and order correctly.

In parseNflWeek, the preseason check already works on a lowercased copy of the round string, `lowered`. The "week" and "match" regexes, though, run against `raw`. Both patterns are written in lowercase and have no case-insensitive flag. A feed value like "Week 3" therefore never matches, and the round drops through to the fallback, which the comment says sorts at 999. My fix is to run both regexes against `lowered`, the same way the preseason branch does. I could add RegexOption.IGNORE_CASE to each pattern instead, but reusing `lowered` keeps all the branches consistent.

The order of the checks does not change. Preseason is tested first, so "Preseason Week 3" still yields "pre:3" before the week regex ever sees it. Only digits are captured, so lowercasing does not alter any number. The output labels are hard-coded uppercase, so "WEEK n" and "MATCH n" come out the same as before. A test should check that "Week 3" gives ("reg:3", "WEEK 3", 103), that "MATCH 2" gives ("m:2", "MATCH 2", 2), and that "Preseason Week 3" still sorts at 3.